The theme picker screen is still wired to the project's own app-bar and back-callback helpers, when it should use the standard AndroidX support action bar. Right now it takes the support action bar as a custom controller type and calls a non-standard "display home as up" method on it. The screen should show its up/home button and title through the normal AndroidX API, with back handling and the title text colour behaving exactly as they do today.

In onCreate, ThemePlayerActivity sets the toolbar as the support action bar and then stores getSupportActionBar() in an AppBarController. It calls setDisplayHomeAsUp(true), setDisplayShowHomeEnabled(true) and setTitle on it, and separately sets the toolbar title colour. The activity also keeps a public BackCallback field built with (this, 8). The fix is to type the local as androidx.appcompat.app.ActionBar and call the real method, setDisplayHomeAsUpEnabled, and to switch the back field to BackPressHandler. The field keeps its name, backCallback, and its constructor arguments, so code that reaches it by name probably still compiles. Writing a second wrapper would only repeat the indirection we want to get rid of.

The null check on actionBar must stay, because getSupportActionBar() can return null. The other call sites of AppBarController and BackCallback still need a look, along with whether BackPressHandler exposes the same behaviour those sites depend on. A test should check that the toolbar shows the up button and the "player_theme" title, and that pressing back still goes through the handler.